Job 29 has no test. When a man is on a seek video call, he can make the call small. The call should then float in a small window over other screens, and a tap on that window should bring back the full call screen. The small window should also close itself when that happens. Today nothing checks this. A break in the minimise-and-return path would go unnoticed: the user could be left with a floating window that does nothing, or with a call they cannot get back to. I want this flow pinned down next to the existing seek video call tests.

The seek video call test class covers job 34 today. It checks that a fate_tag 2 call is billed per minute to the man, that the woman can refuse it, and that the call hangs up with "金币不足，通话已结束" when his coins run out. It has a helper, answeredBy, that gets a SeekRobVideoActivity for an answered call; the test then waits for video_txt to read "通话中". I can reuse that, plus the wait, to reach a connected call. From there I press video_btn6, which I take to be the make-small button. The app should then start VideoFloatCallViewService to draw the floating window.

Robolectric does not run a started or bound service by itself. So I have to take the intent the activity sent and drive the service myself. Other services probably get started during call setup, so I can't just read the first started service. I loop over getNextStartedService until the component is VideoFloatCallViewService. If it never comes, the loop fails with a null, and that is a fine failure signal here. I then build the service with Robolectric.buildService, using that same intent, and call create and bind, as the system would. The floating view is added through the window manager, not to an activity. So I read it back from ShadowWindowManagerImpl.getViews and pick out the CardView. That is the part the user taps.

After performClick on the card, the test should pin down three things. First, the activity's connection to the service is released, so exactly one unbound service connection is recorded. Second, the next started activity is SeekRobVideoActivity, meaning the tap really brings the call back and does not open some other screen. Third, the service stops itself, checked with isStoppedBySelf, so the floating window does not linger. At the end I destroy the service controller so the window and its state don't leak into later tests.

The class javadoc should now mention job 29 along with job 34. The new test needs imports for Context, CardView, View, Robolectric, ServiceController, Shadow, ShadowWindowManagerImpl and the service class. I'm not changing any production code for this. If the assertions fail, that points at the float service or the call activity, and those are where I'd look next.